In the catalog screen, the aggregator (calculator) dialog is opened with the bare numbers 1 and 2 as its type and function arguments. Nobody reading the call can tell what mode it opens in. The call should say what it means, with no change in behaviour.

When a product can't be added without the calculator, CatalogActivity builds an AggregatorFragment through newInstance. It passes xmlSkin, the product, the literals 1 and 2, the product's initial aggregator order items and false. The 1 and 2 are unexplained magic numbers. Anyone changing this code has to open AggregatorFragment to learn that they mean the normal dialog type and the "set units" function. Other call sites could also drift if the fragment ever renumbers its modes.

I'll use AggregatorFragment.NORMAL_TYPE and AggregatorFragment.SET_UNITS_FUNCTION instead. I still need to check that those constants exist and are equal to 1 and 2. If they don't, I'll add them to the fragment so behaviour stays identical. The items argument and the final false stay as they are. There is no new logic here, so a test only needs to confirm that the dialog still opens in the normal type with the set-units function. Other newInstance callers probably use literals too and are worth a look.